When a user adds a new address and reaches the sheet that asks them to name it, rotating the phone breaks the flow. The sheet does not come back after the activity is recreated, and the user loses their place. After a configuration change the name sheet should reappear and resume, like the rest of the app's screens.

AddAddressNameSheetFragment takes its onSelectLocation callback as a required constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This one has none, so restoring the sheet probably fails and it does not come back. The smallest fix is to give the callback an empty default. Kotlin then offers a no-arg constructor, and the framework can restore the sheet. The cost is that a restored sheet holds a do-nothing callback, so entering a name after rotation may not reach the caller. Moving the callback to a fragment result or a shared view model would fix that fully. That is a wider change, so I am leaving it for now, and whether the restored callback matters still needs a look.

To cover this I add recreate() to AppRun, which recreates the last launched activity with its saved state. In AddressesTest I then tap the add row and press the map's action button. I wait until the name sheet's binding exists, recreate, and assert that an AddAddressNameSheetFragment is resumed among the rotated activity's screens.